Two spots in the main activity use bare magic numbers where named platform constants already exist: an API-level check compares against 21, and a layout rule passes -1 with a comment explaining that it means "true". This is hard to read and needs comments to make sense. The values should be written with named constants, and the same cleanup should be made in the letters activity's API check.

In MainActivity, the navigation-bar colour is set only when Build.VERSION.SDK_INT is at least 21, and the game layout is centred by calling addRule with CENTER_IN_PARENT and -1. A comment beside that call says that -1 is RelativeLayout.TRUE. Both values are correct, but a reader has to know the numbers or trust the comment. I'll swap in Build.VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE and drop the comment, since the constant now says it. These are compile-time constants with the same values, so behaviour does not change. The navigation bar is still coloured from API 21 up, and the board is still centred.

LettereActivity has the same `>= 21` guard, so I'm changing it there too for consistency. Other activities probably have similar literals, so a quick search for `SDK_INT >=` is worth doing. No new test is needed. A build, plus a quick check that the board stays centred and the navigation bar stays coloured on a Lollipop-or-later device, is enough.